The first-play guide misbehaves in two ways. It starts even when the server says the player no longer needs it. During the merge step it also keeps pointing at a pair of stones that have already merged, whenever another mergeable pair still exists. It should start only when needed and should move on once the indicated pair has merged.

Right now advanceStep, starting from STEP_NONE, always picks STEP_MERGE or STEP_BUY. It chooses by whether clickAreaListener.getTargetRects() returns a pair. It never checks whether a guide is wanted at all, so a returning player gets walked through buying and merging again. I'll gate that first transition on StoneStatusManager.instance.isGuideNeeded() and return false when no guide is needed. The caller already reads false as "nothing to show". Later steps keep advancing as before, since the check applies only when leaving STEP_NONE.

In toggleGuide, the merge step ends only when getTargetRects() becomes null. That is wrong: once the player merges the pointed pair, another pair can still qualify, and the guide just re-aims instead of advancing. I'll read the pair once and also advance when its first rect no longer equals holes[0], the place currently highlighted. Comparing only the first rect is a heuristic. A new pair starting at the same cell would not be caught, which probably needs a look. A test should open the screen with the guide off and see no guide. It should also merge the indicated pair while another mergeable pair exists and see the step advance.